In the raw grade recording screen, the code that stores the current form as a grade entry reports success through a separate field on the fragment. Each caller has to remember to read that field right after storing, and nothing ties the two together. The save and previous/next navigation paths all depend on knowing whether the entry was really stored before they clear the form or move the index. I want that outcome to come straight from the store operation so callers cannot miss it or read a stale value. Behaviour for users must not change.

Right now addToJSON is void. It sets isEntryStored to false on entry and to true only after the JSON entry is built and stored, just before clearUI. If building the entry throws, the catch block only prints the stack trace. The three call sites each call addToJSON and then test isEntryStored on the next line: the submit path after validateData, the previous-entry path, and the next-entry path. The contract works, but it is implicit. The success flag is mutable fragment state that outlives the call, and any new caller that forgets the check would clear the UI or move the index after a failed store.

I'll have addToJSON return a boolean: true immediately after the existing clearUI call in the try, and false from the catch. Then I'll delete the isEntryStored field and its doc comment. A plain return value is the simplest signal the method can give. Throwing would make every caller catch the exception, and keeping the field would leave the coupling in place. In the submit path I'll combine the two checks as !validateData() || !addToJSON(). Short-circuiting keeps the order it has now, so storing is never attempted when validation fails. The two navigation paths become a single if(!addToJSON()) return. The method's javadoc and the inline comment about the catch need updating to mention the false return.

Behaviour should stay the same. A throwing build still leaves listOfJSON and the form alone, and it still stops index changes and clearUI in the caller. A test should check that a failure while building the entry leaves index, listOfJSON and the form contents unchanged on submit, previous and next. It should also check that a successful store still clears the form and moves on as it does today.